The logging helper exposes several aliases named after exception types, such as JSONException, AuthFailureError and ParseError, plus a boolean NoConnectionError() check. All of them simply forward to the ordinary log call or to the enabled flag. Call sites like Log.ParseError("nf_appVisible", "isApplicationInForeground: %b", …) read as if an error is being reported when it is plain debug output. That misleads anyone reading or searching the logs. Every caller should use the plain, descriptive logging entry points. The misleading aliases should be gone, so new code cannot pick them up again. Log output should stay exactly the same.

In AppVisibilityMonitor every trace message goes through one of three Log aliases: JSONException, AuthFailureError or ParseError. In the Log object each of these, like set, putMetric, getMetric and CompositeMetrics, is a one-line forward to log(tag, message, *args). So whichever alias a line uses, the effect is the same call with the same tag, format string and arguments. The names carry no meaning about severity or category. For example, "Application was already in foreground, do NOT send event" goes out through JSONException and "isApplicationInForeground: %b" through ParseError, with no difference between them.

The problem is readability and searchability, not behaviour. Anyone scanning for real parse or auth failures gets these visibility traces as noise. Anyone reading onActivityStopped might think the "hidden to hidden?" branch reports an error condition. The fix is to send every one of these calls to log directly. Tag, message text and format arguments stay untouched, including the %s and %b placeholders and the string-concatenated messages in onActivityPaused and onActivityResumed.

I considered keeping the aliases and marking them deprecated, or renaming them to level-style names. Both keep the suggestion that different call names mean different treatment, when they all end in the same function. Removing the aliases from Log is cleaner. Log is a Kotlin object with @JvmStatic members, so Java callers that still use an old name fail to compile. That turns the compiler into the checklist for stragglers. The same reasoning covers diff, which forwards to e(tag, message, throwable) just like errorWithCause, and NoConnectionError(), which returns enabled just like isDebugEnabled().

Removing them means every caller across the project has to move. SdkAuthActivity's private log helper and its "Flow … is not handled yet." message switch to Log.log. StoreWriter's guard switches from Log.NoConnectionError() to Log.isEnabled(), and its writeStore message switches from AuthFailureError to log. I still need to confirm that isEnabled reports the same flag that NoConnectionError returned, so the store-write trace is gated exactly as before. Other files probably use the remaining aliases too, and the build will surface them.

One naming trap needs care. AppVisibilityMonitor also refers to com.netflix.nfgsdk.a.NoConnectionError.ParseError as its SDK UI listener type, and calls NoConnectionError() and ParseError() on those listeners. These are unrelated to the Log aliases and must stay as they are. A blind text replace would break them. The constructor's context.NetworkError() call also stays as it is. Messages with no format arguments, such as the constructor's "Changing app state from none to foreground", still go through the same vararg log path as before.

A test should pin down that the visibility logic is untouched. A second start of an activity whose hash is already in startedActivityHashes returns early. onAppForeground fires only when the set goes from empty to one entry. onAppBackground fires only when a stop empties the set. The SDK UI listeners fire on the transitions of sdkActivityCount for SdkBaseActivity instances. If log output can be captured, the test can also check that the "nf_appVisible" tag and message text are unchanged for a start and stop cycle.